The sticker category fragments fill their native ad slot by calling a helper with an unclear, cryptic name, `qg.a`, from package `d.d.b.a.h.a`. Readers cannot tell what the call does. The ad-loading entry point should have a descriptive name under the app's own utility package, so fragment code reads clearly.

Today GirlStickersFragment looks up the `native_ad_Admob` FrameLayout in its inflated view. It then passes that FrameLayout, together with `getActivity()`, to `qg.a`. The same call sits in many other fragments, including HomeFragment's `loadNativeAds`, Fun, Trending, Youtuber, Food, Flags and Christmas. The name tells nothing, and the comment here even has to say "passed to qg.a" to explain it. I plan to route every caller through `AppHelper.loadNativeAd(Activity, FrameLayout)` in `app.util`, which keeps the same arguments and call position. The alternative is to keep `qg.a` and add comments, but that leaves the cryptic import everywhere.

This file needs only the import swap, the call swap and the comment update. The real work is probably in AppHelper itself. I still need to check that it exists with that signature, that it does what `qg.a` did, and whether `qg` has any remaining callers. A null container, when the layout id is missing, should behave the same as before. A test should check that the frame passed in receives the native ad.